The time serializers (LocalTime, LocalDate, Instant) still use the old short package names: datetime, serializer, descriptor, decoding, encoding, primitives. They also call parse helpers that are not part of the current kotlinx-datetime and kotlinx-serialization APIs. They should build against the real kotlinx.datetime and kotlinx.serialization packages. A string in must still parse as an ISO time, and parse errors must still propagate unchanged.

LocalTimeSerializer imports LocalTime and LocalTimeKt from datetime, KSerializer from serializer, and the descriptor types from descriptor, decoding, encoding and primitives. Its descriptor field is typed PrimitiveSerialDescriptor. deserialize calls the extension-style LocalTimeKt.parse(LocalTime.Companion, string). I'm moving every import to its kotlinx package. I'm dropping the PrimitiveSerialDescriptor import and declaring the field as plain SerialDescriptor. That is the interface type, and the field is still set from EdgeToEdgeImpl.createDescriptor. I'm probably not going to touch that helper, but its return type needs a check to confirm it fits SerialDescriptor.

For parsing I'm calling LocalTime.Companion.parse with an explicit format, LocalTime.Formats.INSTANCE.getISO(). I'm not going through a top-level Kt function. That keeps the whole-string ISO behaviour visible at the call site. The LocalDate and Instant serializers get the same treatment. I'm leaving failures unwrapped here, as the comment promises. A test should decode a valid ISO time. It should also check that a trailing or partial string throws the library's parse exception unchanged. The serialize path, not touched here, should still round-trip.